The Alipay handling code computes values and then ignores them. It casts the payment message into a local map but passes a second cast of `msg.obj` to `PayResult`. The result parser extracts `key` and `value` but calls `m.group` again. This is confusing to read and should be tidied so each computed value is actually used.

In `AliPayHandler`'s handler, the `SDK_PAY_FLAG` case already casts `msg.obj` to `Map<String, String>` as `payMsg`. It then builds `PayResult` from a fresh, duplicate cast of `msg.obj`. In the parsing loop further down, once `m.find()` succeeds, it assigns `m.group(1)` and `m.group(2)` to `key` and `value`. It then ignores both and puts `m.group(1)` and `m.group(2)` into `result` directly. Behaviour is correct, but the locals are dead and a reader has to check that the two expressions match.

The fix is to use the locals: pass `payMsg` to `PayResult` and put `key, value` into `result`. I could delete the locals instead, but the names say what each group means, so keeping them reads better. `AliPayConfig` has the same copied parsing snippet, so I'll fix it the same way. Nothing observable changes. A test could parse a sample result string and assert the map contents are unchanged.